The live-stream product list misbehaves after a refresh. When the duplicate entry to be dropped sits at the very first position of a freshly loaded page, it is not removed, so the same product appears twice. Also, after a list refresh, paging does not start over, so the next "load more" can fetch the wrong page. Refreshing should reset paging, and duplicates at any position should be dropped.

In both loading paths, a map step scans the incoming list and records the position of an entry that counts as a repeat load. It removes that entry only when `index > 0`. Position 0 is a valid match, so a duplicate found at the head of the list survives. That fits the reported double entries. I will change the check to `index >= 0`. If the "not found" sentinel is -1, this still leaves the list untouched when there is no match. I should confirm how `index` is initialized before relying on that.

Separately, the two refresh subscribers call `mRootView.refreshList` but never touch `pageNumber`. After pulling to refresh, the counter still reflects earlier load-more calls. I will set `pageNumber = 1` at the start of `onNext` in both refresh handlers, so it is reset even when the result is empty. I still need to check whether load-more increments before or after the request, so that 1 is the right baseline.

Tests should cover three cases: a match at index 0 is removed, no match leaves the list intact, and a refresh followed by load-more requests page 2.